When more than one reader activity is open, closing one of them stops text-to-speech for the others. That happens because the speech add-on's destroy step tears down the shared speech helper unconditionally. Speech should keep working in any reader that is still open, and it should be released only once the last reader closes.

Right now the add-on's destroy handler always calls SpeechHelper.destroyInstance(). The helper is a process-wide singleton, so if one ReaderActivity goes away while another is still alive, the surviving one loses its TextToSpeech engine. I'll guard the teardown with ReaderApplication.sActivityCount and destroy the helper only when that count is zero. Doing it this way uses the existing activity bookkeeping and doesn't need a separate reference count on the helper. I still need to check where sActivityCount gets decremented relative to this onDestroy path. If it is decremented after this point, the last activity would see a count of 1 and the helper would never be freed.

In SpeechHelper's constructor, I'll also register the new object as the instance, under a lock on the class, when no instance is set yet. That keeps a helper created directly from sitting outside the singleton. Tests should cover two cases: closing one of two readers leaves speech usable, and closing the final reader destroys the helper.